The frame download screen still uses the old names for the shared selection state and for the update flag. Those names are being replaced across the photo-frame feature. It needs to pick up the chosen category and signal "frames updated" the same way the rest of the feature now does. Otherwise the screen fails to build, or falls out of sync with the list screen.

Today DownloadFrameActivity reads the folder from `DataHelper.getInstance().selectedFolder` in `loadSelection`. After a successful download it marks the list stale through `PhotoFrameActivity.DataUpdateStatus.instance.isUpdated`. The rest of the feature is moving to a different vocabulary. The list adapter now writes the tapped frame's `frameId` into `DataHelper.maxCount` and keys thumbnails by `title`. PhotoFrameActivity reads its count from `subtitle`. So the folder key this screen needs is probably now held in `titleKey`, and the update flag probably becomes a plain `updated` property on `DataUpdateStatus`.

I only change the two accessors. `maxCount` is still read as the image index, and the comment says it doubles as the index for both URLs and the local file name. That already matches what the adapter now writes, so it stays. I still need to confirm that DataHelper actually exposes `titleKey` and that `DataUpdateStatus` exposes `updated`. A check should show that tapping a frame and then downloading loads the right category folder and image index. It should also show that returning to the list triggers its refresh.